The customer use-case factories still depend on `CustomerDao2` from the `com.garladex.jyg_order8.customer` package. The rest of the project now expects the customer DAO to be `CustomerDao`. Until the factories for deleting, adding, loading and editing customer addresses, and for loading the current user, are built against `CustomerDao`, the dependency graph does not line up with the use-case constructors. That breaks the build or the wiring. Dagger should inject `CustomerDao` into these use cases with no other change in behaviour.

Right now `DeleteCustomerAddressUseCase_Factory` imports `CustomerDao2` and keeps a `Provider<CustomerDao2>` field. It takes that provider in its constructor and in `create`, and its static `newInstance` takes a `CustomerDao2` before passing it to the `DeleteCustomerAddressUseCase` constructor along with the dispatcher and the `CustomerDataSource`. Once the DAO type the use case expects is `CustomerDao`, these signatures no longer match. `newInstance` would hand the wrong type to the constructor.

The fix is a type substitution only. I swap the import, the field type, both provider parameters and the `newInstance` parameter to `CustomerDao`, and I keep the names and the argument order exactly as they are. A typealias or a bridging class that keeps `CustomerDao2` around would also work, but it would leave two names for one DAO, and every factory would keep pointing at the old one. The comment on `newInstance` notes that the three types differ pairwise. `CustomerDao` is still distinct from `CoroutineDispatcher` and `CustomerDataSource`, so the compiler still rejects a reordered argument list.

The same swap has to happen in the sibling factories: `AddCustomerAddressUseCase_Factory`, `LoadCustomerUseCase_Factory`, `LoadSortedCustomerAddressesUseCase_Factory`, `LoadMyUserUseCase_Factory`, `EditCustomerAddressRequestAtShippingTypeUseCase_Factory`, and probably any other factory that still refers to `CustomerDao2`. The module that binds the DAO and the use-case classes themselves still need a look to confirm they provide and take `CustomerDao`. A test should build the graph and check that each of these factories' `get()` returns a use case holding the bound `CustomerDao` instance.